The resident Wi-Fi notification (id 1120) never shows up on its own. Nothing posts it when monitoring starts, and nothing updates it when the connection state changes. It should appear once the monitor starts and keep reflecting the current state, unless the user has switched it off.

WifiMonitor's start path already refreshes the connection and publishes scan results, and WifiNotificationService.showNotification can build and post notification 1120. That method also bails out when the user has turned the notification off through the SHOW_NOTIFICATION setting. Nothing links the two, so the notification depends on some screen happening to call the service. I want the monitor to drive it: after the first refresh in start, observe connectionState with observeForever and call showNotification(appContext) on each change. LiveData delivers the current value on registration, so the notification appears right away. start can run more than once, so a notificationObserved flag keeps the observer from being registered twice. Because showNotification already honours the user's off switch, the observer needs no check of its own.

Importing the service into this monitor class puts a dependency on the service's package. In turn, the service should stop referencing WifiSpeedUpActivity by class and address it by name instead. That probably avoids a compile-time dependency on the core package. A Robolectric test should start the monitor and then assert several things. Notification 1120 is posted with the mobile-data title and two actions, and the content intent carries LAUNCH_APP. Running the close intent cancels the notification and stores SHOW_NOTIFICATION as false. A later showNotification call then posts nothing.